Opening the photo post screen asks whether to re-edit a draft whenever any draft exists. That includes a text-only draft. Choosing to delete then wipes the whole draft directory, text draft included. The prompt should appear only for a picture draft, and deleting it should leave other drafts alone.

In SendPicActivity, the draft check tests FileUtils.exists2(Constant.draftDir). Any file in the draft directory, such as a saved text post, therefore triggers dialog 1002 before the picker opens. deleteTempFiles removes picDraftFile and then the whole draftDir tree, so a text draft the user never touched gets destroyed. The cause is that the check and the cleanup work on the directory rather than on this screen's own draft. I'll narrow both to Constant.draftPicFile. Keeping the directory check and filtering its contents would still tie this screen to drafts it doesn't own. The picDraftFile deletion stays as it is.

The tests need to follow. Opening the photo screen with no draft should go straight to the camera with no dialog to answer, so photoBlog and photoBlogErrorsAndDraft drop their answer calls. A new case should write a text draft to txtDraftFile, open the photo screen, and choose the neutral button. It should then check that draftPicFile is gone while txtDraftFile still exists, and clean that file up afterward.